The message tests in MessagesTest repeat the same five lines wherever they open the message detail screen. Each one builds a MessageVo, sets its business type and display name, and launches MessageDetailActivity with it under the "vo" extra. This happens four times: three times for appointment messages ("003", 预约挂号) and once for consultation messages ("520", 在线咨询). The copies make the tests longer than they need to be, and any change to how the detail screen is opened would have to be made in several places. I want that setup written once and each test reduced to the part it actually checks, with no change in behavior.

Right now four test methods in MessagesTest each create a `MessageVo` inline, assign `businessType` and `businessName`, and call `Robolectric.buildActivity(MessageDetailActivity.class, new Intent().putExtra("vo", type)).setup().get()`. The only differences between them are the two strings. Three use "003" with 预约挂号. The consultation test uses "520" with 在线咨询. Before this setup, each test stubs server answers, and after it, each test waits for content with `awaitShown` and inspects the `waterDropListView` list or the parameters that were sent.

This is a readability and maintenance problem, not a bug. The repeated block sits between the server stubs and the assertions, so it hides what each test is actually checking. It also couples every test to two details of how the screen is launched: the intent key "vo" and the `MessageVo` field names. If either of those changes, all four copies have to be edited in the same way.

I'll add a small private helper at the bottom of the class that takes the business type and name and returns the set-up `MessageDetailActivity`. Each call site then becomes a single line. I'm keeping both parameters instead of deriving the name from the type. The name is what the screen probably shows as its title, and writing it explicitly keeps each test honest about the data it feeds in.

I also considered moving this into `TabsTestBase` so other test classes could share it. Only this class opens the detail screen, though, so a private method here is the narrower choice.

The helper must behave exactly like the inline code. It uses the same extra key, builds the activity with `setup()`, and returns `get()`. The server stubs still need to be registered before the helper runs, because `setup()` probably fires the first `getAllNotifications` request. The first test depends on this: it reads the sent params and asserts that they end with `"003",1,10]`. I'll keep every call exactly where the old block was, after the `server.answer` lines.

The failure-path test that launches `MassageListActivity` opens a different screen, so I leave it alone, along with its unclear spelling. No production code changes, and none of the imports are made unused. `MessageVo`, `Intent` and `Robolectric` are all still used, now inside the helper.

For verification, the existing tests are the check. The appointment tests should still show "您已预约成功" or "您已取消预约", the request should still end with the same business type and paging arguments, and the consultation message without extras should still open nothing. If all of these pass unchanged, the helper passes the type and name through correctly.